In the quiz-answer recording path, two local names say the opposite of what they hold. The list called "serials not viewed" actually holds every answered serial. The "number of questions seen" is actually a list of unviewed metrics. Readers misjudge the seen-count logic, so the names should match what the values contain, with no change in behaviour.

After posting the answers, the code maps response.questionMetrics to their questionSerial values and calls the result serialsNotViewed. Nothing has been filtered at that point, though. These are simply the serials the server returned for this submission. The next value, numberOfQuestionsSeen, is the cached metrics for those serials, filtered to those where hasViewed is false. It is a list, not a count, and only its size goes to incrementQuestionsSeen. Both names mislead someone checking whether the increment is right. I'll call them answeredSerials and unviewedMetrics.

This is purely a rename, so the calls and the filter stay as they are. The same kind of naming cleanup appears nearby, for example flaggedCount in QuestionCache and sessionToken in QotdRepository, so this fits a wider pass. No new test is needed. Any existing test for the questions-seen increment should still pass, because only previously unviewed metrics add to the count.